Several click handlers build an Intent that names another activity by its full class name and then never use it. Nothing is ever started from these Intents, so a reader expects navigation that does not happen. These dead objects should go away across the app's activities, with every other effect of the handlers left as it is.

In BtytugrxxjituksqyqnkkusActivity there are two click handlers, one for view8 and one for targetView9. Each one builds an Intent, calls setClassName with the package name and a hard-coded activity class string, and then does nothing more with it. It is never passed to startActivity or stored, so the only effect is a wasted allocation and some misleading code. Many other activities have the same unused pair. The fix is simply to delete those two statements in each place.

Wiring the Intents up to startActivity is the other option the code suggests. I am not doing that, because it would add navigation nobody currently gets, and the named classes may not even be registered. I need to keep the rotation and scale animations, the database helper close, and the timestamp code after them exactly as they are. Once this is done, the Intent import may have no remaining users in some files, which still needs a look. A test should check that clicking these views runs the animations and does not start a new activity.